After a first start, once the admin signs up and closes the confirmation dialog, the main menu does not fully behave as a logged-in admin. The app-wide admin state is not set; a test helper currently has to force it by hand. When the menu's sync button appears later, for example after a second technician is added and the menu resumes, tapping it does not reliably show the right sync dialog. The post-sign-up menu should match a normal login, and the sync button should always open the dialog for the current sync mode.

Today the admin sign-up path sets the activity's isAdmin field directly. Closing the dialog that follows only calls createMainMenu. So none of the rest of the login work runs, and ADTD_Application.isAdmin is never updated. That is why the lab helper sets it after signing up. onLogin also runs createMainMenu and then looks at the SMS and nearby sync settings. It is the natural single place to settle the login state. I'll have it read isAdmin from SharedPreferenceHelper.isAdmin and copy the value into ADTD_Application.isAdmin. Then the dialog's close button calls onLogin instead of createMainMenu. The sign-up path already writes is_admin to preferences, so setting the field there is redundant and I drop it. Preferences become the one source of truth. A login that restores a saved password also goes through onLogin, so it needs is_admin saved in preferences too. The test that sets passwordSaved now also sets is_admin.

There is also the block that shows or hides imgBtnSynch depending on isNearbySyncEnabled, needSync and hasSMSSyncPossibility. It only toggles visibility. The click listener is probably wired somewhere else, so a button that becomes visible on resume may carry no listener or a stale one. I'll set the listener inside each branch: showMsgNeedSyncDialog when nearby sync is on, and showMsgHaveSyncPossibilityDialog otherwise. That keeps the action in step with the mode that decided the visibility.

A test should start from first launch and sign up the admin without touching ADTD_Application.isAdmin. It should check that the welcome dialog shows, then add a technician, pause and resume the menu, tap img_btn_sms_synch_advantage, and expect the "You can sync with another device by SMS." dialog.